When a device folder can't be listed because the app lacks the storage permission, the file browser just drops into its error view. The user is never asked for the permission and has no way forward from that screen. Instead, the browser should ask for the permission the first time this happens and then list the folder automatically once it is granted. If the permission can't be requested, or was already requested once in this fragment, the usual error view should appear as it does now.

Right now, once a listing finishes in DirFragment, folderInfo.isValid is set from whether listing.error is null. Any non-null error then switches viewMode to DirViewMode.Error and clears loadedEntries. That treats a NeedsStoragePermission error from the office exceptions package like any other failure, even though the user could fix it with a single permission grant. The fix is to catch that particular error type early in the result handling, before the error branch runs, and start a permission request. When the request really goes out, the handler returns early. When it doesn't, the existing error path runs unchanged.

The request has to go through the host activity. So I check that getActivity() is a com.fenlerel.RequestPermissionActivity and register a PermissionResultCallback under its WRITE_EXTERNAL_STORAGE_REQUEST_CODE. The actual prompt goes through VersionCompatibilityUtils.requestPermissions, which probably covers older API levels. I'd rather do this than surface a "grant permission" button inside the error view, because it reuses the activity's existing permission plumbing and needs no layout changes. The callback calls refresh() only if the permission was granted and the fragment is still added. A callback that arrives after the fragment is detached must not touch it.

A storagePermissionAsked field limits this to one request per fragment instance. Without it, a denial followed by a refresh, or a listing that keeps failing, would prompt again and again. On the second failure the error view is shown normally. One case still needs a look. The early return skips setting viewMode, so whatever was on screen before stays there while the dialog is up. I should check that the loading state is still cleared first, and it is, since setLoadingState(false) runs before the new check. Tests should cover several cases. A permission error with a RequestPermissionActivity host triggers exactly one request and no error view. A grant causes a refresh. A denial, or a second failure, shows the error view. A host activity of another type falls straight through to the error view.